The student-card action handler on the teacher's student list starts its background work and builds its dialog titles through app-local helpers: a coroutine launcher that takes a null and a bare 3, and a string-concatenation utility. Other teacher screens are moving to plain Kotlin coroutine and string calls. This handler should follow, so readers see the coroutine context and start mode directly. Every action must behave exactly as today. The certificate download and the attendance, journal and monthly-journal dialogs must keep the same titles, loading behaviour and lifecycle-bound cancellation.

Right now `StudentActionHandler` switches on `kind`. Branch 1 shows the binding's progress bar and starts a `CertificateDownloader`. Branches 2 and 3, plus the fallback branch that every other kind reaches, each build a `ScrollView` with a container and show a `MaterialAlertDialogBuilder` dialog with a "Tutup" button. They then start `AttendanceHistoryLoader`, `JournalHistoryLoader` or `MonthlyJournalLoader`. Every start goes through `CoroutineLauncher.launch(lifecycleScope, null, task, 3)`. Every title is built with `StringTemplates.concat` from a prefix and `student.getName()`.

The trouble is readability, not behaviour. The meaning of `null` and `3` in that launch call is unclear. I read them as "use the default context and the default start mode", probably a mask selecting defaults, but a reader has to dig into the helper to confirm it. `StringTemplates.concat` is a wrapper around a plain concatenation. The sibling screens, `TeacherJournalsActivity`, `TeacherPlacesActivity`, `ActivityClickListener` and `DialogClickListener2`, are being moved to direct `BuildersKt.launch` and `StringsKt` calls, so this handler should match them.

I'll call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same task objects with a null continuation. Passing the context and start mode explicitly spells out what the defaults mean without any wrapper. I considered keeping a local helper with named parameters. That would add one more indirection, and the other files are converging on the direct call, so I'm not doing it. For the titles, a plain Java `+` concatenation is all that is needed.

Edge cases start with null names. The comment in branch 2 says a null name is not replaced with a default there. Java string concatenation renders null as "null", which I expect matches what the old helper produced. Branches 3 and the fallback behave the same way. Cancellation is another concern. The comment notes that the download is tied to the activity's lifecycle scope, and that still holds because I pass the same `LifecycleOwnerKt.getLifecycleScope(activity)`. Ordering is the last one. The dialog is still created and shown before the loader launches, so the dialog appears immediately and does not wait for the network. The fallback branch for unexpected kinds stays as it is.

The imports for `CoroutineLauncher` and `StringTemplates` go away in this file. `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Whether those two helper classes are still used elsewhere, and whether they can be deleted, still needs a look across the project. I won't remove them as part of this. The remaining screens that still call the old launcher should get the same treatment so the codebase is consistent.

A test should pin down four things for each `kind`. The correct task type is launched on the activity's lifecycle scope. The dialog title is exactly "Riwayat Presensi: ", "Riwayat Jurnal: " or "Jurnal Bulanan: " followed by the name, including the literal "null" when the name is null. The progress bar visibility matches what each branch sets. Each branch returns `Unit.INSTANCE`. A second check should confirm that destroying the activity cancels an in-flight certificate download or history load.